The transfer-recording methods on the file system provider have names that don't match their behavior. recordUpload actually fires a download-failed event, recordDelete records a completed upload, and recordRename records a failed upload. Every caller has to remember this mismatch, and it has already made code like failDownload and completeUpload hard to read. Each method's name should say what it records, and every call site should read correctly.

In failDownload, the code calls fileOperations.recordUpload. completeUpload calls recordDelete, and failUpload calls recordRename. In TransportFileSystem, those methods do the right thing: recordUpload fires fireDownloadFailed, recordDelete fires a generic fireEvent, and recordRename goes to logEvent. So the runtime behavior is correct. The problem is only the names, and the interface also calls the last parameter "timestamp" when every caller passes a byte count.

I'll rename them on the FileSystemProvider interface. recordUpload becomes recordDownloadFailed, recordDelete becomes recordUpload, and recordRename becomes recordUploadFailed. The last parameter becomes bytes. I'll keep each implementation body as it is rather than reshuffling them, so nothing changes at runtime. The rename has to reach every caller: this protocol class, the upload and download listeners, TransferResponseListener, TransferHandler, AdHocTransferManager, FileOperation and FtpTransferListener. The risky part is the swap. Old recordUpload and new recordUpload mean different things, so a call site I miss still compiles but silently records the wrong event. I'll go through every use of the old names, and other implementations of the interface probably need a look too. A test should check that failDownload, completeUpload and failUpload each end up producing the download-failed, completed-upload and upload-failed outcome, with the byte count passed through unchanged.